The ranking order screen fails silently when the ranking fetch fails. The loading indicator goes away, but no message appears, and the user is left with an empty or stale list and no explanation. The screen should tell the user about the network error the same way the category screen does. A request that finishes after the user has left the screen should no longer try to update a view that has already been torn down.

Right now the fragment calls summaryStore.fetchRanking with the activity and categoryId and subscribes. The success branch sets hasResult, logs the size of rankingSummaries and dismisses the loading indicator with a delay. The error branch only calls dismissLoadingDelayed, with an empty line where handling should be. So a failure looks just like "nothing to show." The category screen already has an error path: CategoryFragment.LoadErrorDismissCallback, used with WebDialog.showSimplePopup. I'll reuse that with a "通信エラー" title and R.string.msg_error_network so both screens behave the same, rather than writing a new dialog or a toast. What the callback does on dismiss still needs a check, to be sure it suits this screen too.

The second problem is that the subscription is never kept. Showing a popup from the error branch makes that riskier, because getString throws once the fragment is detached. I'll store the Disposable in a nullable field and dispose it in onDestroyView before calling super. Each refresh overwrites the field. If refreshes can overlap, the earlier one probably stays live, and I should look at whether to dispose it before starting a new one. Tests should check three things: the popup appears on error, nothing appears on success, and disposing after the view is destroyed stops any callback from running.